The deal and shop models give their data misleading names. A deal's sale price sits behind a "latitude" accessor and its original price behind "longitude". Its image address is called "url", its sold count "reviewCount" and its notice text "business". A shop's name comes out of "getPhone". The screens show the right values, but anyone reading the detail view or the list adapters is misled about what each value is, and it is easy to wire the wrong one in. Every accessor should be named for the data it actually carries, with no change to what users see.

In bindDealData the detail view loads the cover image from getUrl. Both sale-price views read getLatitude and both original-price views read getLongitude, each run through trimSuffix with ".0". The sold count comes from getReviewCount, the title view from getBusiness, and the header title is the first shop's getPhone. Even the comment above the price views says that sale price comes from getLatitude. The values on screen are correct; only the names lie. The comment on the boxed Doubles in Deal also talks about a deal having no coordinates, when the real case is a deal with no price.

I could add well-named accessors next to the old ones. That would leave two names per value and keep the trap in place, so I would rather rename the fields and accessors in Deal and Shop themselves. Then each caller has to be updated: this view, DealListAdapter, ShopAdapter and DealAdapter, which also read getCategory for the discount and getAddress for the business district. The parser probably calls the old setters too, so it needs a look. Its JSON keys must keep pointing at the same values, now under the new setter names. Other fields that get meaningful names and that I don't touch in this view still need their callers checked.

Behaviour must not change. The prices stay boxed Doubles, so a deal with no price still concatenates as "null", exactly as it does now. The shop name header and the image source should show the same data as before. The parser test should check that one deal in the JSON fills title, notice, price, original price, discount, sold count, wap URL, deal URL, business district and normal image URL with the same expected string as today, and that a shop's name, tel, address and latitude come through.